The unit data export has three problems. If an error occurs while a per-unit salary table is being paged into the XML file, the temporary salary table created for that export is never dropped. When the export fails, the output file's writer is left open. And when the yearly history option is checked, the history tables are filtered by a year value that may not match the year the user picked in the year selector. The export should filter by the user's chosen year and clean up after itself even on failure.

In xmlWriter, the temp-table branch creates tempsalary, selects from it, and loops over pages, writing each page as a table element and flushing. The call to offSalary.dropTempTable(tempsalary) only runs after the loop finishes. Any exception from a page query, the XML building or writer.write skips it and leaves the temp table behind. I'll wrap the paging loop in try/finally and move the drop into the finally block. The exception still propagates to the export routine's catch, which shows "导出失败！". I won't catch it inside xmlWriter, because that would hide the failure from the user.

In the export routine, writer is declared inside the per-unit loop, so the catch block can't reach it, and an error leaves the OutputStreamWriter (and its FileOutputStream) open. I'll declare writer as null before the try and assign it inside the loop. The catch closes it if it is non-null, with its own nested try so that a close failure doesn't stop progressBar.dispose() or the message box. Only the writer for the current unit can still be open at that point. This probably also matters for the later cleanup of needDeletedList, since an open handle can block file deletion. I'll still check whether a writer left open on the success path is handled elsewhere.

The history condition builds "year = '" + year + "'" from the year variable. I want the filter to follow the user's selection, so I'll read combo_year.getValue() directly. A test should check three things: a forced failure mid-page still drops the temp table, a failed export releases the output file, and the history tables are exported for the year chosen in combo_year.